The remote-control screen has several small bugs. A delayed command can crash the app if the user leaves the screen before it fires. The indicator light does not reflect updating or updated status, because the broadcast it sends is not the one the receiver acts on. After a reconnect, the remote is always marked as "audiotwo" even when the "audio" device was chosen. Key styling crashes on Android 5.x. Renaming a remote does not save the new model name for upload. All of these should behave correctly.

Each issue comes from an ordering or wiring mistake in ControlFragment. In the delayed command, a Handler runnable calls getActivity().runOnUiThread. If the fragment has been detached by the time the delay ends, getActivity() returns null and the app crashes. I'll read the activity into a local, return early when it is null, and only then post to the UI thread. Skipping a command for a screen that is gone is acceptable. Elsewhere the code uses mActivity, but that field may still point at a dead activity, so checking getActivity() is the more honest test here.

updateImageIndicatorLight broadcasts "com.zalsatec.ykds.headset_plug" with a headset_plug_status extra. The branch that handles UPDATED and UPDATING sits under the "rc_bind" action, so I'll send "rc_bind" with the same extra and update the doc comment to match. I still need to confirm that the receiver registers "rc_bind" and reads headset_plug_status in that branch. In the reconnect path, the code already computes data as "audio" or "audiotwo" from DriverAudio.CONN_STATUS and uses it for getDevices. Yet it hard-codes setConnType("audiotwo"), so the stored type disagrees with the devices in use. Passing data fixes that.

In the key-styling branch, the SDK check is >= 21, but Context.getColorStateList only exists from API 23. On 21 and 22 it throws. getResources().getColorStateList works there, so I'll use it. In the rename flow, upLoadModel.update runs before setModel(name), which persists the old value. I'll swap the order. Tests should check four things. A delayed command after detach must not crash. The reconnect should store the connType that matches CONN_STATUS. Key tinting should work on an API 21 device. After a rename, the UpLoadModel row should hold the new name.